Static config state leaks between tests. ServerConfig's config and the GameUtil flags useSecondActivity, showNavigation and stopBannerAd keep whatever one test set, so later tests, including GameActivity2Test, can pass or fail depending on run order. Every test should start and finish with a clean configuration.

Right now resetConfig in LauncherActivityTest runs only before each test. It replaces ServerConfig.getInstance().config with an empty JSONObject and clears GameUtil.useSecondActivity. That misses two things. GameUtil.showNavigation and GameUtil.stopBannerAd are also static and also get toggled from config, so they survive into the next test. And because nothing runs after a test, the last test's state carries over into other test classes. GameActivity2Test never resets config at all.

I'll clear all three flags in one chained assignment and mark resetConfig as both @Before and @After, so each test leaves a clean state behind as well as starting from one. For GameActivity2Test, I'll have its resetScreenState call resetConfig and also run as @After, rather than copying the reset logic into a second place. Creating a throwaway LauncherActivityTest instance for that call is a little odd, but it keeps one source of truth. If GameUtil gains more flags later, they belong in the same reset. The test that matters most is one that sets these flags and a following test that still sees them as false.